When the Facebook profile screen is recreated before its profile has finished loading, or after the load failed, it comes back blank and never retries. Also, if the screen is closed while loading, the loading task keeps running and the progress dialog stays up. Instead, recreation should fetch the profile again whenever none was saved, and closing the screen should stop the load and close its dialog.

Right now onCreate starts the loading task only when savedInstanceState is null. Otherwise it reads "facebook_item" from the bundle and populates from it. If the task had not finished or had failed, the saved value is null, so the recreated screen restores nothing and stays empty. The existing comment even says so. I plan to treat a null saved profile the same as a fresh start, so startLoadingTask runs. Re-fetching is simpler than trying to carry a running task across recreation. The other profile activities need the same change under their own keys.

onDestroy clears the views when mContext is non-null but does nothing to mLoadingTask or mProgressDialog. The running task can outlive the activity, and the non-cancelable dialog may be left attached to a dead window. I will cancel the task when it exists, with cancel(true), and dismiss the dialog before nulling the views. This assumes mProgressDialog is always created in initViews, which probably holds, but I should confirm that. Tests should cover three cases: recreation with a null saved profile triggers a load, recreation with a saved profile does not, and destroying the activity mid-load cancels the task and dismisses the dialog.